A few checks in TaggedBridge compare against bare integer literals: a log-level argument of 3 and an activity result code of -1. The reader has to know what each number means, and a comment currently carries that meaning. The checks should say what they mean in the code itself, and behaviour should not change.

In TaggedBridge the DialogFragment path guards its debug log with Log.isLoggable("FragmentManager", 3). The external-offer result handling checks resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. Neither literal is wrong. The values are the same as the platform constants Log.DEBUG and Activity.RESULT_OK, so I can swap them in and behaviour stays identical. The other option is to keep the literals and add more comments. I don't like that, because comments drift while a named constant documents itself and can be searched for. I'll shorten the result-code comment so it no longer restates the numeric value. I also need to check that Activity is imported in this file.

The companion DispatchAction code has the same issue with a VERBOSE check written as 2, so I'll fix that there too for consistency. No edge cases come up, because the compared values do not change. The OR condition on responseCode stays as it is, and the receiver is still sent the response code before the check. A test would only need to pin down that a result other than OK, or a non-zero responseCode, still triggers the warning log, and that RESULT_OK together with a responseCode of 0 does not.